The swipe-to-remove callback for list rows does not build against the RecyclerView and Lottie libraries. Its overrides for drawing a row during a swipe and for reacting to a finished swipe carry short names that match nothing in ItemTouchHelper.SimpleCallback. The required move handler is missing. The Lottie calls use names that are not the library's API. As a result, swiping a row left neither draws the removal graphic nor starts the removal flow. It should compile and behave as a normal left-swipe-to-remove: draw while swiping, then run the removal animation.

Today SwipeRemoveCallback extends ItemTouchHelper.SimpleCallback with no drag directions and LEFT as the swipe direction. Its drawing method is called e and its swipe handler is called f, and the drawing method calls super.e. SimpleCallback has no such members, so neither override attaches to anything. The class also never implements onMove, which SimpleCallback requires. The holder is cast to a bare SwipeBindingViewHolder. Because the type is generic, Kotlin needs a star projection there, both in the drawing path and in the loop over swipeItems. The Lottie usage has the same trouble: drawable.p(...), marker?.b and composition.b() have unclear names and are not the public LottieDrawable, Marker and LottieComposition API.

My fix renames the methods to the real hooks. The drawing method becomes onChildDraw with the same parameters and calls super.onChildDraw. The swipe handler becomes onSwiped, which gains the direction parameter the framework passes. I add onMove returning false. No drag directions are registered, so a move never happens, and returning false is the honest answer, not a stub that pretends to reorder. For Lottie, the start of the animation comes from the "Start_animation" marker's startFrame, set through setMinFrame. animationTime comes from composition.duration halved.

Two edge cases need care. The old code passed marker?.b?.toInt() straight into a setter, so a composition without that marker would hand it null. setMinFrame takes a plain Int, so I apply it only when the marker exists and otherwise leave the drawable's frame range alone. The early return for holders at RecyclerView.NO_POSITION stays as it is, and so does the padding formula with its zero-dX guard.

The adapters in this area are also being moved onto the adapter-delegates signatures, with isForViewType(items, position), onBindViewHolder and onCreateViewHolder. That work lives in those files, not here. I should still check that every holder this callback sees really is a SwipeBindingViewHolder, because the cast is unchecked. A test should cover several things. A left swipe reaches onSwiped and invokes onStart. onMove returns false. A holder with no adapter position draws nothing. A composition lacking the "Start_animation" marker still animates without a crash.